Across many Compose screens, column weights still go through the unclear static helper `ColumnScope.read(scope, modifier, 1.0f)` instead of the standard `ColumnScope.weight` API. We want these call sites expressed in the normal way so readers can see at a glance that the child fills the remaining space.

In the purchase screen, `listModifier` is built by passing `columnScope` and a scroll-wrapped modifier into `ColumnScope.read` with 1.0f. The other screens pass the same kind of arguments to the same static helper: the text column in Renderers, the DNS and PIN inner columns, flexible spacers and the gradient background. The helper's name says nothing about weighting. I replace it with the scope's own `weight(modifier, 1.0f, true)` call. The explicit `true` is `fill`, which is probably what the helper used by default, so layout should stay the same. That is worth checking against its body before I commit to it.

I keep the receiver and argument order as they are. In the purchase screen the scroll wrapper still sits inside the weighted modifier. In DnsConfigBody and the PIN screens the scroll is applied outside. Order matters for the modifier chain, so I don't normalise it. Once every caller is converted, `ColumnScope.read` may be unused and could go, but other callers still need a look. A screenshot or layout test should confirm that the scrollable list still takes the remaining height and that spacers still push the buttons to the bottom.